When the ICC layer answers a 61 xx status by fetching the rest with GET RESPONSE, the merged reply still contains the first answer's 61 xx bytes in the middle of the data. Callers then get corrupted output. The merged data should be the first reply's payload followed directly by the second reply.

Today, with auto-response on, IccImpl sends one GET RESPONSE with Le taken from SW2. When that second reply's SW1 is 0x90, IccCardUtils.getResponseMerge puts the old getGetDataOutSP in front of the new data. The old data still ends in its two status bytes, so 61 10 ends up inside the merged output. The fix is to cut those two bytes before merging: copy the old data up to length − 2, then prepend it. The non-0x90 path stays as it is, returning the new reply alone. I also need to fix the Javadoc and the comment in IccImpl so they describe the trimmed merge. One edge case needs a check: old data shorter than two bytes would break the copy. It probably can't happen, because the merge only runs after a 61 reply.

In the existing DorvafenDalTest flow (SELECT, then 61 10, then GET RESPONSE), I'll also assert the full merged hex. It should be 6F0E8407A0000000041010A5039000, with no 61 10 inside and the final 90 00 kept at the end.